The app indexing manager's activity lifecycle hooks hand activities to the wrong component. On resume, pause and destroy they go to the generic activity tracker, and on destroy the activity is even "tracked" rather than torn down. Codeless event matching should receive these lifecycle signals instead, so destroyed activities are released properly rather than kept alive.

Right now AppIndexingManager calls ActivityTracker.getInstance() in three places. It calls add(activity) on resume once enabled is set, remove(activity) on pause before it stops callbackSession and releases sensorManager, and track(activity) in the destroy path inside a try that reports through CrashGuard.handleThrowable. That last call is the clearest problem. A destroy hook that registers the activity again is backwards and probably keeps references to dead activities. I want all three hooks to go through the codeless matcher's singleton, using add, remove and destroy, so resume, pause and destroy map one to one. I don't want to bolt a teardown onto ActivityTracker.

I'm keeping the enabled guards and the CrashGuard wrapping unchanged, and I'm importing CrashShieldHandler explicitly under the CrashGuard alias so the catch block resolves. The bridge's getInstance, add, remove and destroy still need a look to confirm they exist with these signatures, and any other callers of ActivityTracker may need the same treatment. A test should check that destroy no longer leaves the activity registered and that pause still stops the session.